The static fields that hold a pending scene exit are named keyLast1 through keyLast4 and keyHeld. These names suggest key input, not the destination stage, position, scene and auto-use flag they really carry. The script exit opcode and the other exit sites should read plainly, without changing behaviour.

In ScriptRunner's exit handler, the code resets the game and sets exitRequested. It then stores five script arguments into statics on GameCanvas. rowInc goes to keyLast1, colInc to keyLast2, lastRow to keyLast3 and targetIdx to keyLast4, and keyHeld becomes lastCol != 0. The reload path in GameCanvas copies these values back out as stage and posX. So they are exit parameters, and the names hide that. I am renaming them to exitStage, exitX, exitY, exitScene and exitAutoUse. I am not wrapping them in a new holder object, because every writer assigns the fields directly and a plain rename keeps this low-risk.

The rename has to land in GameCanvas at the same time. That covers the field declarations, the action-code exit that writes -1 positions, the comment and copies in the reload, and Unit, which writes keyLast4 from params[1]. The other users still need a search, for example anything reading keyHeld. The short casts and the flagEx assignment stay as they are. A test should check that a script exit with known arguments still reaches the same stage, coordinates and scene after the reload.